The dish search dialog no longer lines up with the menu data classes and list adapters it uses. The menu model now exposes its fields with capitalised names (ScDishInfo, DishBasicList, DishID, DishName, DishZJF), and the result adapter's click listener is a plain property rather than a setter call. The dialog needs to use those forms so the project builds again. Searching by number, name or mnemonic, and picking a result, must keep working exactly as before.

The dialog's refresh walks homeMenuBeans, then each entry's dish-info list, then each basic dish list. With empty search text it collects every dish. Otherwise it keeps dishes whose ID or name contains the query, or whose mnemonic contains it when both are upper-cased. It still reads the old lower-camel names (scDishInfo, dishBasicList, dishID, dishName, dishZJF) and calls setOnRvItemClickListener on the adapter. The model classes now use capitalised property names, probably so they match the keys the server returns. The adapter exposes onRvItemClickListener as a property. Together these leave this file out of step with them. The same renames are being made in the shopping cart, fast order and set-meal screens.

I'll rename the accessors and assign the listener object directly to onRvItemClickListener. I won't add compatibility getters to the model, because that would keep two names for each field. Behaviour must not move. The ID and name checks stay case-sensitive, only the mnemonic check ignores case, and empty input still lists everything. The click handler still clears et_search and passes selectedFoods[position] to onSelectFoodListener. A test should pin down those three match paths and the empty-query case. It should also check that clicking a result delivers the right DishBasic.